The profile-save helper has misleading parameter names. The WhatsApp flag, the agency flag and the agency name arrive under names that suggest email, bio and avatar, so a comment is needed to warn about it. The boolean that picks the post-save path is also named vaguely. The names should say what the values are, so the helper reads correctly without that comment.

Right now saveProfile takes emailState, bioState and avatarState and hands them in that order to submitProfile. There they land in the WhatsApp, agency and agency-name slots. Only a comment explains this. The boolean returnAfterSave controls the branch. When it is true, the code calls replaceTop(SignInRequired(null)) and shows no toast. When it is false, it sets the "Profil enregistré." toast and pops the back stack. The name reads backwards: the true path is the one that moves forward, which the updated comment says leads on to the listing form. The false path is the one that goes back. I am renaming it continueToListingForm and renaming the three states whatsappState, agencyState and agencyNameState. Then I can drop the positional-mapping comment and reword the toast comment.

Behaviour must not change. The argument order to submitProfile stays the same, and both branches stay the same. submitProfile's own parameters are being renamed to match, so both sides will agree. Kotlin callers that pass these arguments by name will need the new names, and that still needs a check. A test should confirm that true leads to replaceTop without a toast and false sets the toast and pops.